In the suggestion list item that shows a delete popup for marker items, the field that positions the popup is named `touchRawY`. That name says it is the finger's raw screen y, but it actually holds the screen y of the item's bottom edge. A comment has to explain the mismatch, and anyone reading the popup placement logic is likely to misread it. Rename the field so its name matches what it stores, and keep the popup placement exactly as it is today.

Right now the touch handler records `touchRawX` from `event.getRawX()`. Next to it, it sets `touchRawY = viewLocation[1] + itemHeight`, which is the item's bottom edge on screen and has nothing to do with the touch point. The code that shows the delete popup uses this value as the default `deleteLayoutParams.y`, which puts the popup just below the item. In the other branch it subtracts `itemHeight` and the popup height so the popup sits above the item. Because the two fields are named as a pair, `touchRawX` and `touchRawY`, it looks as if both come from the touch. A comment at the assignment has to correct that impression. That is the problem I want to fix.

The cleanest fix is to rename the field to `itemBottomScreenY`. I could make the value match the old name by storing `event.getRawY()` instead, but that would change where the popup appears. Every placement calculation depends on the bottom-edge meaning, so I'm keeping the value and fixing the name. `touchRawX` really is the finger x, so it keeps its name.

Four places need updating: the declaration, the assignment in the touch handler, and both uses in the popup code. I'll also update the worked example in the comment so it refers to the new name, and shorten the comment at the assignment so it no longer has to correct the name. This is a pure rename, so behaviour should not change. A test, if one exists, should check that the popup's y equals the item's bottom edge in the default branch and bottom minus item height minus popup height in the other branch.